Tests that must keep the IM service's 5-second reconnect pending carry their own copy of the Ui.await polling loop, differing only in how far the main looper's clock moves each round. The shared wait helper should let callers choose that clock step, so the copy can go.

Today Ui.await(condition) polls with a 15000 ms deadline. Each round it idles the main looper by a fixed 20 ms and then checks the condition. Im.awaitSlow is a near-copy with the same deadline. It advances the clock by only 1 ms a round and sleeps 10 ms of real time between rounds, so the IM service's 5-second reconnect never fires while the test waits. Keeping two loops risks them drifting apart. The only thing that truly differs is the clock step, so I'll make that a Duration parameter on a Ui.await overload. The existing one-argument form will delegate with 20 ms, which keeps current callers' behaviour.

There are small differences. Real-time rounds become 20 ms apart instead of 10, so a slow wait takes fewer rounds within the same 15-second deadline. Also, awaitSlow checked the condition before the first idle, while Ui.await idles first. A 1 ms first step shouldn't matter there, since 5 seconds of clock time is still far off.

Im then keeps only a named 1 ms step constant. Its socket setup and ImChatTest's adapter wait need to switch to Ui.await with that step. The now-unused shadowOf, Looper and BooleanSupplier imports in Im also go. The existing ImChatTest assertion that the socket is not open after waiting is what pins this down: the reconnect must still be pending when the wait ends.